In the download service's cancel handling, the song pulled from the cancel intent is held in a local named `arrayData`, which wrongly suggests an array. It should be named for what it is, the track being cancelled. Clear names keep the cancellation path easy to follow, and behaviour should stay the same.

When an intent carries both "STOP_ID_KEY" and "Data_Mp3_Track", the handler reads the extra as a `Song` into `arrayData` and adds it to `cancelledTracks`. Nothing about it is an array. It is one track marked for cancellation, so I am renaming it `cancelledTrack` to match the list it goes into. The variable is only used on the next line, so nothing else in this method needs to change. I am not touching the rest of the block, including the int read of "STOP_ID_KEY" used as a position in `queuedTracks`.

This goes with similar naming fixes elsewhere. `markAllUpdated` becomes `markAllStale` in the DAO and its test, since the method sets every entry's update column to 'YES'. `firstTrack` becomes `newPlayer` in the player service, since it is true whenever the player is null, not only for the first track. These are pure renames. Existing tests only need their call sites updated, and the DAO test should still show that entries need an update after the call while their data stays readable.